The activities that save edited images and videos run their background work through `x.b(new x.c_2<...>)` and build output paths with `k_2.a(...)`. These names from `p.b.c.i` say nothing about what they do. I want each save path to use clearly named async and path helpers, so the code can be read and maintained easily. The saving behavior must not change.

In PreviewActivity, the confirm click shows a saving dialog. It then hands a callback to `x.b`, whose `doBackground` picks JPEG or WEBP and the matching suffix. It asks `k_2.a("/appMyMake", suffix)` for a target path and emits the result of writing the bitmap. Nothing is wrong functionally. The problem is that `x`, `c_2` and `k_2` are unclear names, and the same pattern repeats across many activities. I'm moving all of them at once to `base.common.core.util.AsyncUtils.execute` with an `AsyncUtils.Callback<T>`, and to `PathUtils.createFilePath(dir, suffix)`.

The callback keeps its `doBackground(ObservableEmitter<T>)` shape, so the bodies stay untouched apart from the path call. Only the entry points and imports change. I'm not renaming the `l_2` bitmap helpers here, to keep this change narrow. TintActivity and PicPaintBrushActivity still import `p.b.c.i.g_2`, so that package probably can't be dropped yet. I still need to check that the new helpers delegate to the same threading and directory logic as before. A test should pin down that saving still writes a file under `/appMyMake` with the `.jpg` or `.webp` suffix and reports success back on the callback.